LoginDownProcess logs under the tag "LoginOnProcess" and names its request variables userLoginParam and userLoginRequest. That makes its log output easy to mistake for the login-on flow and makes the code misleading. Its logging tag and local names should match what the class actually does.

LoginDownProcess sends a POST to "user/equipment-down" through a DefaultRequest bound to the handler. Its TAG constant is "LoginOnProcess", though, and its locals are userLoginParam and userLoginRequest. The class was probably copied from the login flow and never renamed. Any log line using TAG therefore looks like it came from the login-on process, which confuses anyone tracing the equipment-down call. I set TAG to "LoginDownProcess" and rename the locals to loginDownParam and loginDownRequest.

The endpoint, the empty parMap and the request type stay exactly as they are, so behaviour is unchanged apart from the log tag text. Other processes have the same copied names, for example PayProcess and AddSmallUserProcess using "UserLoginProcess", so I'm cleaning those up in the same pass. It's still worth checking whether any log filter or tooling matches on the old tag string. A test can only usefully pin down that TAG equals the class name and that the request still targets "user/equipment-down".